When the app asks WhatsApp to add a sticker pack, the pack's provider authority is a literal string written separately into StickerDetailsActivity, StickerAdapter and StickerOfflineAdapter. If it drifts from the declared sticker content provider, WhatsApp can't find the pack. These screens should share one authority value that always matches the provider.

Right now StickerDetailsActivity builds the ENABLE_STICKER_PACK intent and puts "aanibrothers.imedia.whatsappall.provider.StickerContentProvider" into the sticker_pack_authority extra as a hardcoded literal. StickerAdapter and StickerOfflineAdapter carry the same literal. WhatsApp uses that authority to query the pack, so any mismatch with the declared provider breaks adding it. Because the literal sits in three Java files, a rename or a variant with a different authority has to be found and edited by hand in each place.

I'll read the value from a build-level constant, BuildConfig.CONTENT_PROVIDER_AUTHORITY, and import BuildConfig in all three files. A Java constants class would still be separate from the provider declaration. A build field can probably feed both the manifest and the code. I still need to check that the build script defines this field, and that its value matches the provider's authority in the manifest. A test should check that the intent's sticker_pack_authority extra equals the provider authority the app declares.